Tests have no easy way to make the fake server answer one call differently for a single scenario, for example returning an empty first page of radio stations. A test needs to swap one call's response for just the duration of its steps. The original behaviour must come back afterwards, even if a step fails, so later tests still see the normal server.

The test helper that holds tracks and stations only reads what the server serves; it has no hook into how the server answers. LdServer keeps its handlers in a private map named calls, keyed by call name. The new radio-station test needs getRadioStationList to return an empty page while one activity starts, and needs the normal list again for the rest of the test. I'd rather not widen LdServer's API just for tests. So the helper reaches the calls field by reflection on the instance from LdServer.ensureStarted(). It saves the current handler under the name, puts the given LdServer.Call in its place, runs the steps, and puts the saved handler back in a finally block.

The steps need to be able to throw, because the test body uses Run.until and builds activities. A small functional interface whose run method throws Exception lets the caller pass a lambda. The restore has to happen on failure too, or later tests would inherit the empty list. The cast from the reflected field is unchecked, so it needs a suppression.

A test should pin down two things. While the override is active, the screen shows only the load-more cell. After the block, page one loads normally again.